The collection composables still lean on a scatter of small helper packages (`content`, `lists`, `model`) and on one-off restart-scope classes, one per composable. The sort menu's option, field, direction and per-category flag types sit in `model` even though `SortOrder` already lives in `app.domain`. This makes the UI layer hard to follow and keeps near-identical classes apart. I want these helpers folded into the shared app packages, with the sort types living next to `SortOrder`. Every screen must look and behave exactly as it does now.

Right now the collection composables build their lambdas from many places. The placeholder slot is a `content.ComposeContentLambda` with case 14. The format toggle in the grouped list is remembered as a `lists.FormatToggleLambda` with case 29. The filter chip dropdown body is a `content.ChipFilterContent`, and the sort dropdown body is a `lists.SortMenuContent` with case 6. Each composable that schedules a restart also has its own scope class: `SectionHeaderScope`, `ClickableItemCardScope` and `PhotoImageScope`. The sort option list is assembled from `model.SortChoice`, `model.SortField`, `model.SortDirection` and `model.SortFlagsFactory.forCategory`, and it wraps an `app.domain.SortOrder`. So the domain type is split across two packages.

The problem is spread, not a bug. Many of these classes are case-indexed dispatchers that do the same job as sibling dispatchers elsewhere. Others are restart invokers that only capture the composable's arguments and the changed/defaults bits. Since they live in separate packages, reading any screen means jumping through all of them. The sort types belong with `SortOrder`: the option list is pure domain data (an order, a label resource and an optional noun resource), so keeping it in `model` is arbitrary.

My plan is to point every call site at consolidated classes: the shared `app.settings` and `app.functions` lambdas, generic invoker classes for the restart scopes, and `app.domain.SortOption`, `SortKey`, `SortDirection`, `SortInfo` and `SortInfos.infoFor` for the sort menu. I could instead keep one class per call site and only move packages. That would keep the duplication that makes this hard to read, so I'd rather reuse the dispatchers that already switch on a case index. Some of these consolidated classes already hold screen-specific branches, like the login button contents now carried in `app.settings.StateLambda` instead of the `UiLambda` `else` branch. So the pattern is consistent.

The risky part is the case numbers. Moving a lambda to another dispatcher only works if the target class's case 14, case 29 or case 6 runs the same body the old class did. I have to confirm that for each one, along with the constructor argument order: `onToggleFormat, bucket` for the toggle, and `choices, onSelected, selected, expanded` for the sort menu. The composition keys passed to `n1.g_2` and `n1.m.d` must stay unchanged: -948666141, 1183932700, -1092154753 and 1606730966. The restart invokers must take the same argument lists, because a wrong order would silently swap the modifier or the defaults mask on recomposition. `SortOption` needs value equality, since the list is remembered and may be compared. It gets `equals` and `hashCode` over all three fields.

Other parts have to move too. `SortInfo` has to expose `artistLabel`, `titleLabel`, `hasFormat` and `hasValue` the way the old flags did. Everything else that still imports the old `model` sort types or the removed helper classes needs updating. The login pieces that leave `UiLambda` need their new home wired up wherever the login screen uses them. I'll probably need a project-wide search to catch every reference.

For tests, I'd pin down the sort options for each category. The order should be newest first, oldest first, artist A–Z and Z–A, title A–Z and Z–A, then year oldest and newest. Format should appear only when `hasFormat` is set, and value highest then lowest only when `hasValue` is set. Each option should carry the expected noun resource. A `SortOption` equality check and a smoke render of the sort and filter dropdowns would cover the dispatch cases.